The goods quantity dialog subscribes to EventBus for supplier and payer updates but never lets go of that subscription. After it is dismissed it keeps receiving "distribution_message_gys" events and stays in memory. It should only receive these updates while it is showing.

Today the dialog's `EventBus(EventMessage)` subscriber is documented as registered in onCreate. Nothing in the dialog appears to unregister it. EventBus therefore holds a reference to the dismissed dialog, which probably leaks it along with its context. Later "distribution_message_gys" and "distribution_message_gys_person" posts still update the labels of a dialog nobody can see. I want to tie the subscription to visibility: register in onStart and unregister in onStop, which pair with show and dismiss. I prefer this over overriding dismiss(), because onStart also covers show paths that do not go through onCreate().

I still need to check whether an onCreate register call remains. Either way, guarding with isRegistered keeps onStart from throwing on a double registration. It also handles a dialog that is shown again after being dismissed. The subscriber's doc comment should describe the new lifetime. A test should check three things: an event posted after dismiss does not reach the dialog, showing it again restores delivery, and repeated show/dismiss cycles never throw.